The app start-up test passes even when start-up is broken. It only checks that Crashlytics and WorkManager instances exist and that a configuration getter returns the app's factory. None of this proves that crash reporting is switched on or that the running WorkManager uses our worker factory. I want the test to assert those real effects, so that a start-up regression shows up as a failure.

Right now the test asserts that `FirebaseCrashlytics.getInstance()` is non-null, which is always true once Firebase is up. It asserts that `app.workerFactory` is the same object as `app.workManagerConfiguration.workerFactory`, which only exercises the app's own getter. It also asserts that `WorkManager.getInstance(app)` is non-null. Any of these could pass while Crashlytics collection stays off or WorkManager runs with the default factory.

For Crashlytics, I'll check the persisted flag `firebase_crashlytics_collection_enabled` in the `com.google.firebase.crashlytics` shared preferences, with the default set to false. As far as I understand, that is where the SDK stores an explicit enable, but I should confirm it. For WorkManager, I'll cast the live instance to `WorkManagerImpl` and type-check its `configuration.workerFactory` against `CinemaWorkerFactory`. That validates whatever configuration WorkManager actually initialized with. The test then no longer reads `app.workerFactory` or `workManagerConfiguration` at all, so it stops depending on those members. The notification channel and Firebase application id checks stay as they are. The same tightening is going into the login and subtitles tests, which will assert exact stored values, row counts and request headers.